The dashboard search screen's binding gives its views placeholder names: primaryGroup, secondaryGroup, leftIcon, rightIcon, rootLayout, and listOne through listFive. Nothing in these names says which list shows recent searches, suggested stocks or suggested users, or which icon is the progress spinner and which clears recent searches. Code that uses the binding has to guess, and several of these views share a type, so a wrong pick still compiles. The fields and constructor parameters should carry names that say what each view is for, without changing which view ends up in which field.

Today DashboardFragmentBinding holds two Group fields, two AppCompatImageView fields, a ConstraintLayout and five RecyclerView fields, all named by position or shape rather than purpose. The constructor takes them positionally: the groups, icons and layout between bottomsheetContainer and searchContainer, and the lists after searchContainer and before section, titleText and the viewAll text views. It copies each into its field. section is stored, and the note that the included toolbar binding may be null, with only a present one pointed back at this binding, stays as it is.

The problem is readability plus a real risk. Five RecyclerView parameters sit side by side, and the two Groups and two image views each share a type, so passing them in the wrong order or reading the wrong field compiles cleanly and simply binds the wrong view. The fix is to give each slot its role. In order the new names are groupRecentSearch and groupUserStock for the groups, imageViewProgress and imgRecentSearchClear for the icons, layoutSearchView for the layout, and rvRecentSearchHorizontal, rvRecentSearchVertical, rvSearchStockUser, rvSuggestedStock and rvSuggestedUser for the lists. These probably match the view ids in the layout, which keeps the binding aligned with what a reader sees there. The same cleanup is going through other bindings, such as LiveWebinarBinding and RecentSearchBaseBinding, so the naming stays consistent.

I considered keeping the old names and adding a doc comment that maps each one to its role, or adding alias fields. A comment drifts out of date and aliases double the public surface, so renaming the fields and the parameters together is cleaner. The parameter order and types stay exactly the same. Only the names change, so anything that builds this binding positionally keeps working. The untouched parameters (bottomsheetContainer, searchContainer, section, titleText, viewAllOne through viewAllFour, view) keep their names.

Every reader of the old fields breaks at compile time, which is what I want. The fragment code and the generated or concrete subclass that references primaryGroup, listOne and the rest needs updating. While doing that I have to map by position carefully: listFour becomes rvSuggestedStock and listFive becomes rvSuggestedUser, and I must not swap them. Any call site that builds this binding still needs a look to confirm it passes views in the expected order.

A test should construct the binding with distinct mock views for each same-typed slot and check that every renamed field holds the identical instance passed in its position. That pins down the mapping, above all among the five RecyclerViews and the two icons, so a later reorder cannot quietly swap views.